The layout-emitting helpers in UiHelpers materialize their modifiers through a project-local ModifierMaterializer.materialize call. Sibling helper classes do the same through their own wrappers, such as ComposeUiHelper.materializeModifier. Each site builds a Box, Row or Column node by hand, so there are several separate paths that all do one job. These helpers should resolve modifiers through the Compose UI library's standard materialization entry point. That way they behave exactly like the built-in layouts, and there is one fewer local shim to keep in step with the library. The nodes they emit and their layout behaviour must stay the same.

Each composable helper in UiHelpers emits layout nodes by hand. It gets a measure policy from BoxPolicies, RowPolicies or ColumnPolicies, reads the compound key hash and the current composition local map, and then turns the caller's modifier into a concrete one. After that it takes ComposeUiNode's constructor, checks that the applier is an Applier, and creates or reuses the node. The materialization step is ModifierMaterializer.materialize(composer, modifier) in every case: the fillMaxSize box, the centered row, the card column, the step rows, the clickable device column, the plain column, the top-padded column, and the icon-and-text row with its nested column.

The issue is where that step lives. ModifierMaterializer is a local indirection, and some of the other helper classes route through their own, such as ComposeUiHelper.materializeModifier. The library already provides the operation as a top-level function, which compiles to ComposedModifierKt.materializeModifier in androidx.compose.ui. That function expands composed modifiers and reads locals against the current composer. Going through a wrapper means trusting that the wrapper forwards exactly and is kept current. If it drifts, these hand-built layouts could resolve modifiers differently from the real Box, Row and Column. Calling the library function directly removes that risk and makes every helper class consistent.

I am choosing a direct call-site swap over changing the body of ModifierMaterializer for two reasons. First, the other files in this sweep also switch to ComposedModifierKt.materializeModifier. Second, a pass-through wrapper hides what the code depends on. The arguments stay the same, (composer, modifier), and the return type stays androidx.compose.ui.Modifier. This file has no Modifier import, so it uses the fully qualified name for it. Only ComposedModifierKt needs a new import. Every other part of node emission stays untouched: the key hash, the locals, the constructor, and the applier check with its invalidApplier call followed by throw null.

Ordering is an edge case worth checking. Materialization runs after getCompoundKeyHash and getCurrentCompositionLocalMap and before the node is started, which matches how the library layouts order it. That matters because composed modifiers may start groups inside the composer. Several sites reuse a single validApplier flag across nested nodes, and in those places the nested materialization still happens after the parent's setup, as before. I also need to confirm that the composer passed in is the one in scope at each site, whether a Composer or a ComposerImpl. The library function takes a Composer, so either type compiles.

Beyond this file, the same swap applies to every other helper that uses ModifierMaterializer.materialize or ComposeUiHelper.materializeModifier. That includes ComposeHelpers2, ComposeLambdaHolder, UiHelpers8 and probably more. Once nothing calls them, those wrappers are probably dead code and can be removed, but I still need to check that nothing else references them first.

For testing, I would render each helper in a Compose UI test and assert on the resulting semantics and layout bounds. Three things should be pinned down. The fillMaxSize box should still fill its parent. The clickable device column should still react to clicks, since that proves composed modifiers are expanded rather than dropped. Padding on the top-padded column and on the card should still appear in the measured positions. A recomposition test that changes a composition local would confirm that the materialized modifiers pick up the new values.